Several Robolectric test classes repeat the same steps to launch MainActivity and wait for the Home list to fill, and to switch to the More tab and wait for its list. This copied setup makes the tests noisy and hard to keep consistent. Each test class should get these steps from one shared place.

HomeAndRegionsTest has a private static startApp(rows) that builds MainActivity, finds laundriesRecyclerView and waits until the child count equals rows. LaundryDetailsTest and MainActivityTest do the same steps inline. MainActivityTest and MoreAndWebTest also each select navigation_more on the bottom bar, call idle(), take the MorePreferences list view and wait for five children. All of these classes extend AppHost, which already holds waitFor and idle. So I'll move startApp into AppHost as a package-private static and add a matching helper there for opening More. Leaving the helper private in HomeAndRegionsTest, or copying it into each class, would keep the duplication I want to remove.

HomeAndRegionsTest then loses its private copy and calls the inherited startApp. Its signature and behaviour do not change, so the call sites in that class should compile as they are. The imports there probably still need a look, because Robolectric and RecyclerView are still used by openPicker. In MainActivityTest the instanceof check on the More fragment has to stay, now run after the helper returns. MoreAndWebTest has its own @Before method named openMore. It is an instance method with no parameters, so the static openMore(MainActivity) in AppHost is an overload and does not clash. There is no new behaviour to test here. The existing tests passing unchanged is the check that the refactor preserved their setup.